The game's main screen class is hard to read because it passes bare numbers to the MIDP API: font parameters, key codes in the press and release handlers, the help form's command type, and the anchor flags on every drawImage and drawString call. A reader has to remember that 20 means top-left or that 49 is the "1" key. I want these calls written with the standard MIDP names so the intent is obvious and easy to check. Nothing on screen or in input handling should behave any differently afterwards.

The class passes raw integers wherever the MIDP API expects a named value. The constructor builds its font with Font.getFont(0, 0, 8). keyPressed and keyReleased switch on 35, 42 and 48 through 57 to set or clear bits in heldKeys. The help form's button is created with type 4, and commandAction compares getCommandType() against 4, with a comment explaining that 4 means Command.OK. The drawing methods (logo, menu, settings, mode select, slides, the prompt text screen and the start screen) pass anchors such as 3, 20, 17, 36, 40 and 65. All of these work, but none of them says what it means.

I plan to swap each literal for the API constant that has the same value. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Command.OK is 4. For the anchors: HCENTER|VCENTER is 1|2=3, TOP|LEFT is 16|4=20, TOP|HCENTER is 16|1=17, BOTTOM|LEFT is 32|4=36, BOTTOM|RIGHT is 32|8=40, and BASELINE|HCENTER is 64|1=65. I check each pairing against these values so that no call changes behaviour. The mode screen's "确定" and "返回" labels, for example, have to stay bottom-left and bottom-right.

I use the constants directly and add no local aliases. The class extends Canvas, so the KEY_ constants are inherited and can be written unqualified. They are static final compile-time constants, so they are legal as case labels. Graphics and Command are already used by name in the file, so qualifying the anchors and Command.OK needs no new import. After the change, the comment in commandAction that explains type 4 says nothing the code doesn't, so I drop it. The comments about setState, frame selection and blink timing still describe behaviour that isn't changing, so they stay.

Some numbers stay as they are. The case -1 and case 99 labels in the key handlers have no Canvas KEY_ constant with those values, so renaming them would mean guessing. The heldKeys bit masks (2, 4, ... 65536 and their negated complements) are game-internal. The colour literals such as 16777215 and 8947848 are plain RGB values with no API names. The screen sizes 128 and 160 are layout numbers, not API flags. Changing any of these is outside the goal of naming MIDP parameters.

One thing to watch in the switch statements: the new labels must not collide with the labels that remain. KEY_NUM0..9, KEY_POUND and KEY_STAR cover 35, 42 and 48–57, none of which equals -1 or 99, so the compiler will not see duplicate cases. The press and release handlers also have to stay symmetric, with every key that sets a bit in keyPressed clearing the same bit in keyReleased. Because I only rename the labels and leave the masks alone, that pairing is preserved.

Since behaviour is meant to be identical, a test should confirm it. Pressing and releasing each numeric key, star and pound should set and then clear the same heldKeys bits as before. Dismissing the help form with its OK command should still return to the canvas and null out helpForm. A visual check of the logo, menu, settings, mode and start screens should show text and images at unchanged positions. Because the constants are inlined at compile time, the compiled class should match the current behaviour exactly.